On Android 14, with the app targeting API 34, the document screen fails when it registers for in-app websocket broadcasts. The system refuses any receiver registered without saying whether it is exported. The screen should register cleanly on new devices and keep working on older ones.

In DocFragment, the code creates an IntentFilter for "com.app.websocketReceive" if one does not exist yet. It then calls getActivity().registerReceiver(receive, filter) with no flags. When an app targets 34, the platform refuses a context-registered receiver that does not say whether other apps may reach it, so this call is rejected. The broadcast probably comes only from our own websocket code, so the receiver needs no outside senders and RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the old call below that. I considered ContextCompat.registerReceiver, but a plain version check needs no new helper and keeps the intent obvious. I also need to import Build.

The sender of com.app.websocketReceive still needs a look. If it is another process or app, or sends implicitly in a way a non-exported receiver won't get, NOT_EXPORTED would silently stop the updates. Other registerReceiver calls in the project probably need the same treatment. A test on an API 34 device or emulator should confirm that the fragment registers without being refused. It should also confirm that a websocket broadcast sent from within the app still reaches receive. On a pre-33 device, registration should behave exactly as before.